In the question list, pull-to-refresh resets the paging state as soon as the request is sent. If the refresh fails or is still in flight, loading more fetches the wrong page and the "has more" flag is lost. Paging state should change only after a refresh actually succeeds.

Right now `loadData` sets `mOffset = 0` and `mHasMore = true` up front whenever `refresh` is true, before the request goes out. `mDataList`, though, is only cleared in `onSuccessRequest`. So if the refresh request fails, the list still shows the old items while `mOffset` points back at the start. The next load-more then asks for offset 0 again and appends duplicates, and `mHasMore` may claim more data after the real end was reached. A load-more fired while the refresh is pending hits the same problem.

I'll leave the fields alone when the request is built and pass `refresh ? 0 : mOffset` straight into `QuestionSearchParam`. The reset of `mOffset` and `mHasMore` moves into the success callback, next to `mDataList.clear()`, so all three change together. `mTs` keeps its current handling, as the existing comment says. The rest of the success handler probably advances `mOffset` from the returned items; that still needs checking so the offset starts from 0 after the reset. A test should check that a failed refresh leaves `mOffset`, `mHasMore` and the list unchanged, and that a successful refresh restarts paging from 0.